Reading or writing stored user state, such as whether the signed-in user is a master, the user id, the balance or the pay URL, currently goes through getter and setter functions like getIS_MASTER, some of which take a context and some of which do not. Call sites should read and assign these values uniformly, without passing a context around.

In ProblemListActivity, the screen decides whether to hide the tab layout and how to label commonRightTv by calling getIS_MASTER(this). Other screens call getIS_MASTER() with no argument, and setG_BALANCE(this, …) and getG_UID(this) follow the same getter/setter pattern. The ext helpers are being reshaped so each stored value is exposed under its own name and read or assigned directly. So here I swap the getIS_MASTER import for IS_MASTER and test IS_MASTER in the condition. The branch logic stays the same: masters get no tabs, and with act "1" the right button reads "被采纳".

I can't keep both forms, because the old getter goes away. Every caller has to move over, including AskAnyThingFragment, QuestionFragment, ImageInfoActivity, OrderListItemView and WelfareBagActivity. pauseOtherMp3 also loses its context argument. One thing to check: IS_MASTER should still reflect the current login each time it is read, not a value cached once. A test should confirm that master and non-master accounts still show or hide the tabs correctly.